The sync-state info dialog in the main view is a support-library dialog fragment, but it is written against opaque short names for the base class and its methods. That makes it hard to read and keeps it from building against the normal support API. It should use the standard dialog-fragment API and show the same title, message and OK button as today.

Today MainViewMaterialActivityClosure13 extends a class just called k from android.support.v4.app. It overrides j_() to build an AlertDialog. It gets its context from j(), its resources from k() and the OK label from a(android.R.string.ok). It is unclear what these names stand for beyond their use here. From that use, they probably match DialogFragment, onCreateDialog, getActivity, getResources and getString. So I'll switch the base class to DialogFragment and override onCreateDialog(Bundle savedInstanceState), which means adding the android.os.Bundle import. I'll also use getActivity(), getResources().getString(...) and getString(...) in their place.

The dialog itself must not change. It keeps the same title string resource and the same message field, and the positive button still just dismisses. I'm choosing the standard API over wrapping or aliasing the old names, because these short names only make sense against the matching support-library build. Closure14 needs the same conversion. The activity's other short names, such as the showcase fields and the navigationView calls, also need to move to their real API names. A test should open the dialog and check its title, the message text and that OK dismisses it.